The sign-out assertions in SharingCenterAccountsTest check right away that the Google sign-in button is visible. The button only switches back once Google's sign-out and the app's auth listener finish on background threads, so these tests are timing-dependent and can fail for no real reason. InviteAndReferralTest already has a bounded wait for this kind of background work, but it is private to that class. Both sign-out checks should wait, within a limit, for the button to reappear. Both test classes should use one shared wait routine so the two copies cannot drift apart.

InviteAndReferralTest has a private static waitFor(BooleanSupplier). It loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms. At the end it asserts the condition. Its comment says the auth listener is registered from a background coroutine at app start. The referral tests call it to wait for "ReferrerKey" to appear in prefs, for the referrals document to exist, and for "ReferrerUnverifiedKey" to be removed.

SharingCenterAccountsTest has the same problem but no wait. After clicking buttonGoogleSignOut, and after the account-deletion flow, it asserts at once that buttonGoogleSignIn is VISIBLE. Google's sign-out and the app's auth listener run on background threads, so the visibility may not have flipped yet. That makes these checks race. Each of them should become a waitFor on the visibility turning VISIBLE.

I don't want a second copy of the loop, so I'll move waitFor into SharingCenterAccountsTest as a package-private static. I'll update its comment to name both causes, Google's sign-out and the auth listener. The BooleanSupplier import moves with it. InviteAndReferralTest drops its private copy and that import, and calls SharingCenterAccountsTest.waitFor at its three sites. I pick SharingCenterAccountsTest as the home because that class now needs the helper too. A separate utility class would be tidier, but for one small method, calling across two test classes in the same package seems acceptable. Both classes probably sit in the same package, which package-private access relies on; that still needs a check. The 200 × 25 ms bound and the final assertTrue stay the same, so a real regression still fails instead of hanging.

Edge cases: in the first sign-out test, the GONE checks on buttonGoogleSignOut and buttonManageAccount come right after the wait. They probably update in the same UI refresh, so once sign-in is visible they should hold, but it is worth confirming that they change together. Deleting the account can likewise leave the UI update pending, and the final visibility check there gets the same treatment. What the tests should pin down is the end state: after sign-out, or after deletion, the sign-in button does become visible within the bound, and the referral assertions behave exactly as before.